The rounded-corner image transformation is still written against the old in-house image loading classes, but the image loader is being moved onto Glide. As things stand the transformation cannot be passed to Glide requests, so rounded images lose their corners or the loader fails to compile. Glide should produce centre-cropped bitmaps with the same rounded corners, transparent outside the curve, as before.

Right now RoundedCornersTransformation extends imagetransform.BaseBitmapTransform. Its transform method takes a bitmappool.ResourceHelper, lets the superclass resize the source, and then cuts the corners on that result. applyRoundedCorners asks the helper's obtainBitmap for an ARGB_8888 bitmap of the same size, and if it gets null it allocates a new one. The loader implementation now builds requests with Glide's RequestOptions, so this class also has to be a Glide transformation or it can't be used there. I'm making it extend Glide's CenterCrop rather than a plain BitmapTransformation. The comment says corners are cut on the bitmap the base class returns after resizing, and CenterCrop probably gives the same crop-then-round behaviour with no scaling code of my own. The signatures change to BitmapPool, and obtainBitmap becomes pool.get with the same size and ARGB_8888 config.

The null checks stay as they are: a null toTransform returns null, and a null from the pool still falls back to a fresh allocation. Since CenterCrop takes part in Glide's cache keys, I still need to check that the existing equals, hashCode and updateDiskCacheKey overrides include the radius and don't collide with plain CenterCrop. A test should confirm the output matches the requested size, corner pixels are transparent, and two different radii don't share a key.